The callback that loads flagged questions for the admin flagged-questions screen is written against unclear short names: an interface called d_2, methods a and b, a response field b, an adapter list called questions, and a notifier reached through c_4.b(). The screen around it now uses the standard Retrofit callback and the usual RecyclerView adapter calls, so this callback no longer fits with it. It should use those same standard names so it builds against the rest of the screen and is easy to read. Its behaviour should not change.

When a response arrives, the callback reads the response body and checks getStatus(). If the status is true, it fills the fragment's flagQuestions list; the comment says that list must be cleared before a reload so rows do not repeat. Then, whatever the status, it clears the adapter's own list, copies flagQuestions into it and tells the adapter to redraw. On failure it shows the throwable's message in a toast, hides progressBar and dismisses progressDialog.

The fix is to state the same logic in standard terms. I will implement retrofit2.Callback and turn a and b into onResponse and onFailure, each taking a retrofit2.Call. The response field b becomes body(), and c_4.b() becomes notifyDataSetChanged(). For the adapter's list I will use allQuestions, which is probably the field name on FlaggedQuestionAdapter; I need to check that before relying on it. The same renaming pass is going through the other fragments and activities, so the adapter, AdminFlaggedQuestionsFragment and the code that enqueues this callback all have to agree on the names. I am keeping the method bodies as they are and not reworking the flow, because this pass is about names, not behaviour.

One edge case needs a look. body() can be null when the response is unsuccessful, and getStatus() is called on it without a check. Fixing that is a separate behaviour change, so I will raise it instead of folding it in here. A test should confirm that with status false the adapter's list still ends up equal to flagQuestions and the adapter is notified. It should also confirm that onFailure shows a toast with the error message, sets the progress bar to GONE and dismisses the dialog.